In the logistics screen, the loop that builds the extra tracking rows declares a local named proIv_1 that shadows the activity's own image field. This makes it easy to mistake which ImageView receives the picture. The local needs a clear name of its own, with no change in behaviour.

For each entry from index 2 onward, the loop inflates a logistics_item row. It finds that row's picture view and stores it in a local called proIv_1, which has the same name as a field of the activity. The existing comment admits that the local shadows the field and that only the inflated row's image is set. Anyone skimming the code would reasonably think the field is being reassigned or loaded. The clean fix is to give the local a name that describes what it is. I'll call it itemPic, update the loadImages call to use it, and drop the comment, since the confusion it warned about no longer exists.

Assigning to the field instead would be wrong, because the field belongs to a different view. The rename changes no behaviour: the same row view is passed with the same index and data. The comment about rows being appended without clearing describes a separate concern, and I'm leaving it alone. A test only needs to confirm that each extra row still shows its own image, date and status.